The component class that wires up the app's providers and injectors uses awkward parameter names throughout: paramBuilder in the constructor and initialize, paramFeatureConfig, paramMainActivity and so on in every inject method, and param1AppModule in the Builder's setModule. The names carry a useless prefix and often just repeat the type, which makes the wiring harder to read and review. Parameters should have plain, conventional names such as builder, module or mainActivity. Nothing about behaviour, the order of initialization, scoping or the public method signatures may change.

The class implements AppComponent. Its private constructor takes a Builder, asserts it is non-null and passes it to initialize. initialize then builds every provider and members injector from builder.module in a careful order. The comments there spell that order out: databaseProvider has to come before the repository factories, billingManagerProvider before baseActivityInjector, and sleepTimerProvider before the fragment injectors. The many inject overloads each forward their argument to a prepared injector field. FeatureConfig and Activity are the exception and call MembersInjectors.noOp() directly. Builder.setModule stores a non-null AppModule and throws NullPointerException("simpleRadioModule") on null. All of it works. The only issue is that every parameter is named paramX or param1X, which is noise when reading a long, order-sensitive method.

I plan to rename only the parameters. The constructor and initialize take builder. Each inject parameter becomes the lower-camel form of its type, for example discoveryActivity, radioProfileFragment and updateRadiosJob. For BillingManager2 and RadioRepository2 I'll drop the numeric suffix and use billingManager and radioRepository, since the 2 adds nothing in a local name. IABActivity becomes iabActivity. setModule's parameter becomes module.

That last one needs care. The Builder has a field also called module, so inside setModule the parameter shadows it. The assignment has to stay this.module = module, and the null check must test the parameter. As written, `if (module != null)` refers to the parameter, and that is the intent. The NullPointerException message "simpleRadioModule" stays exactly as it is, because callers or tests may match on it. In initialize, builder.module now reads naturally as the Builder's field. There is no clash, because builder names a parameter and module is reached through it.

I considered going further: renaming the injector fields, folding the two direct noOp() calls into prepared fields, or reordering initialize. I'm rejecting all of that. The comments describe the assignment order and which providers pass through ScopedProvider.create. Moving any line risks handing null to a later factory, and changing scoping alters how often the module is called. A pure parameter rename keeps every line in place and every call the same, so review comes down to checking that each use site follows its declaration. Parameter names are not part of a Java method's binary signature, so the AppComponent overrides and any callers are unaffected. The existing Javadoc and inline comments don't mention the old parameter names, so they can stay as they are.

Edge cases are few. I need to make sure no renamed parameter collides with a field that the method body actually uses. In the inject methods the bodies use only this.xInjector or MembersInjectors.noOp(), and the parameter names like mainActivity differ from those fields. The renames also have to be complete within each method, because a leftover paramX reference would fail to compile. That gives a quick check.

For tests, nothing new in behaviour should appear. What's worth pinning down is that build() with a module still produces a component whose inject calls populate their targets. That includes MainActivity receiving its repository, job repository, feature config and preferences providers. setModule(null) should still throw NullPointerException with the message "simpleRadioModule", and the same Builder instance should be returned on success. If such tests exist they should pass unchanged. Otherwise a small test of setModule's null handling and return value covers the one spot where shadowing could introduce a mistake.